The response models in this package still serialize through an old in-house serialization layer (Codec, ValueWriter/ValueReader, the Serializable2 annotation). The rest of the app is moving to kotlinx.serialization, and keeping two serialization stacks means duplicated wiring and serializers that can't be used with standard Json or other kotlinx formats. FolderEditorData, and its sibling response types, should be serializable with kotlinx.serialization. The JSON shape must not change: the same serial name, the `data` field stays optional, and an empty list is omitted unless defaults are requested. Callers of FolderEditorData.serializer() must keep working.

Today FolderEditorDataSerializer is a hand-written GeneratedSerializer built on the old library. Serialization opens a message, writes `data` at index 0 through the list serializer held in FolderEditorData.dataSerializers, then closes the message. It skips the field when the list equals emptyList() and the output does not ask for defaults. Deserialization loops over field indexes and tracks presence in the seen1 bit mask. It throws UnknownFieldException for any index it doesn't recognise, and it finishes by calling skipField on the descriptor. It then hands seen1 and data to the mask-taking FolderEditorData constructor, which falls back to an empty list when the bit is clear. The descriptor is a PluginGeneratedSerialDescriptor with one optional element named "data".

The need is the library itself, not a logic bug. Every type here (Codec, ValueWriter, ValueReader, SerialDescriptor, ArrayListSerializer, the empty type-parameter array) has a kotlinx.serialization counterpart: KSerializer, Encoder and Decoder, the descriptors package, and the internal ArrayListSerializer and EMPTY_SERIALIZER_ARRAY. The method names map one to one, apart from skipField. beginMessage and endMessage become beginStructure and endStructure. writeWithParser and readWithParser become encodeSerializableElement and decodeSerializableElement, and readFieldCount becomes decodeElementIndex. Some named arguments also change. `parser`/`oldValue` become `deserializer`/`previousValue`, and the descriptor takes `generatedSerializer`/`elementsCount` instead of `serializer`/`fields`. Since the call sites use named arguments, those names have to change too. One spot needs care: the decode path currently ends with skipField. In kotlinx the decoder expects endStructure after the element loop, so I close the structure there rather than look for a skip equivalent.

I could delete the hand-written object and let the compiler plugin generate one from @Serializable. I'd rather keep the explicit serializer for now. It pins the exact serial name, the optional flag, and the omit-empty-list rule. Companion serializer() and the other response files all follow the same hand-written pattern, so a mechanical translation keeps behaviour identical and reviewable. Swapping to generated code can happen later as its own step. I still need to check that putting @Serializable on a class that already defines its own companion serializer() doesn't clash with the plugin.

Keeping this shape means leaning on kotlinx internals: PluginGeneratedSerialDescriptor, GeneratedSerializer, ArrayListSerializer and EMPTY_SERIALIZER_ARRAY. So the file needs an opt-in to InternalSerializationApi. It also needs the invisible-member suppression at file level, because some of these are not meant to be touched from outside the library. Everything else stays as it is: the seen1 logic, the unchecked cast to List<BookmarkFolderData>, and the default-omission condition. The companion's dataSerializers array still wraps BookmarkFolderData.Serializer. That serializer lives in another file and has to be a KSerializer by the time this compiles, which probably means it is being migrated alongside.

The edge cases are the ones the current code already handles. An absent `data` field must decode to an empty list via seen1 == 0. An empty list must not appear in output unless defaults are requested, and must appear when they are. An unexpected element index must still raise UnknownFieldException. The sibling serializers get the same treatment, and they also move from ErrorDetail.Serializer to ErrorDetail.MetaSerializer and from nullable(x) to the `.nullable` extension. Those changes don't touch this file.

Tests should pin down the following, using Json:
- A round trip of a non-empty list.
- Encoding an empty list, which yields an object without `data`.
- The same encoding with encodeDefaults on, which includes `data: []`.
- Decoding `{}`, which yields emptyList().
- An unknown key, which fails when unknown keys are not ignored.

A test should also assert that the descriptor keeps its serial name and that element 0 is "data" and optional.